The idiom recite detail screen carries its own copy of a lot of UI that other screens also copy. That includes the top bar with its back button and title. It includes the read-aloud toggle wired to the audio playback state. It also includes the loading, error-with-retry and "not found" placeholders, and the idiom header showing the word and pinyin. The idiom detail screen and several other screens (the recite list, the xiehouyu screen) copy the same layout by hand. The copies drift, and one change has to be made in many places. The screen should look and behave exactly as it does now while using the same shared building blocks as its siblings.

Today IdiomReciteDetailScreen builds everything inline. The top bar is a 56.dp Row with horizontal padding 8.dp, an IconButton that pops the back stack, a spacer, and a SemiBold titleLarge "背成语" that takes the remaining width. When the idiom is loaded, an IdiomReadAloudButton comes last in that Row. The screen collects audioManager.playbackState itself and decides whether to stop or to call playSegments(idiomSpeechSegments(current)). Below the bar it branches on loading, loadError and a null idiom. That gives a small progress spinner, an error message with a "重试" button that bumps retryToken, or the text "未找到成语“$word”". Otherwise it shows a LazyColumn with a header item (the word in bold headlineMedium and the pinyin in primary titleMedium), the mastered/favorite chips, and the 释义, 出处 and 例句 sections.

Most of this also appears in IdiomDetailScreen, which has its own bar, its own playback-state collection, its own load-state boxes and its own header. Other screens repeat the same bar Row too. Duplication like this is what keeps going out of sync. The cure is to pull the shared pieces into common composables and let each screen supply only what differs.

For the top bar I'll use a ScreenTopBar that takes the title, the nav controller, a backIcon slot and a trailing content slot. The recite screen then passes its ArrowBack icon and puts the read-aloud button in the trailing slot. I want a slot rather than a flag for "show audio button" because the trailing content differs from screen to screen. The detail screen uses a different back icon content, and the xiehouyu screen has no trailing action at all. The read-aloud button should take the idiom and the AudioPlaybackManager and own its playback-state collection and stop/play logic. That way this screen no longer needs playbackState or PlaybackState, and the two idiom screens can't disagree on how toggling works.

For the body I'll use IdiomDetailBody, which takes the word, the idiom, loading, loadError and an onRetry callback. It renders the spinner, error or not-found states itself. In the success case it opens the LazyColumn, emits the header item and then calls a LazyListScope content lambda with the non-null idiom. I considered keeping the state branches in each screen and sharing only the header. But the branches are the biggest repeated block, and a LazyListScope lambda still lets the recite screen put its chips right after the header and before the sections. The LazyColumn has to keep its weight(1f) inside the parent Column, so the body probably needs to be a ColumnScope extension. That needs a look when I write it.

Edge cases: the read-aloud button must still appear only once idiom is non-null. Retry must still increment retryToken so the LaunchedEffect reloads. The mastered and favorite flags should now be read inside the chip item from masteredWords and favoriteWords, so they recompose with the store. Disposing the audio manager stays with the screen through its existing DisposableEffect. Once this is done, many imports here become unused (Box, LazyColumn, CircularProgressIndicator, TextButton, IconButton, FontWeight, Alignment, PlaybackState and the layout modifiers) and should be dropped. IdiomDetailScreen, IdiomReciteScreen and XiehouyuScreen need the same migration.

A test should check that the bar shows "背成语" and pops the back stack on the back press. It should check that the read-aloud control appears only after load and switches between play and stop with the playback state. For each load state it should check the spinner, the error text plus "重试" (which triggers a reload), and the not-found message with the word. In the success state the header should come first, then the chips, then whichever of 释义/出处/例句 are present, and toggling a chip should update IdiomReciteStore.